Several members of MaterialButtonHelper have names that do not match what they do. The field called rippleColor is what becomes the background layer's stroke colour. The flag for the theme stroke actually draws a stroke in the theme's surface colour. The "inner shape" accessor returns the ripple's mask layer. This makes the helper and its tests misleading to read and easy to misuse. The members should be named for their real roles, and the button test should check the same behaviour under those names.

Today updateBackground copies strokeWidth and the colour list stored in rippleColor onto the background layer's stroke state, so rippleColor is really the stroke colour. The separate strokeColor field is probably what the ripple uses. I'll swap the two names, and every other reader of either field in the helper has to be checked so each one keeps reading the same value. The stroke layer stays transparent unless useThemeStroke is set. When it is set, the colour comes from a theme attribute looked up through a4.a_2.x, which is a surface colour, so drawSurfaceColorStroke is the better name, and the local variables follow it. getInnerShape returns layer 2 of the ripple when there are more than two layers, layer 1 when there are exactly two, and null otherwise. That is the mask, so it becomes getMaskDrawable and foregroundDrawable becomes maskDrawable. alpha probably holds an elevation and becomes elevation. I'm renaming rather than adding accessors or aliases because the fields are public, and callers should see a single name.

The test has to move to the new names without changing what it pins down. After updateBackground the button's background is the helper's RippleDrawable. The colour list set as strokeColor lands on the background layer's stroke state. The stroke layer has width 2 and a transparent colour. maskDrawable matches getMaskDrawable(). With the surface flag on, Theme_App gives 0xFFFFFFFF, and plain Theme_Material throws IllegalArgumentException. Other classes that touch these members, and the BLE manager's own field renames, need updating in the same pass.